The connection manager and its related state, call and registry classes still describe the API layer with unclear single-letter types. These include wb.a for an API, wb.a.c_2 for a client key, wb.a.f_2 for a client, wb.a.b for the base client and wb.a.a_2 for the client builder. Members are read as api.c, api.a() and client.d(...). This makes the connection code hard to read, hard to review and easy to misuse. The whole client stack should refer to these concepts by readable, self-describing names and members. Behaviour must not change at all.

Today ClientConnectionManager keeps its state in maps keyed by wb.a.c_2 and valued by wb.a.f_2. It holds optional APIs as a map from wb.a to Boolean and a sign-in factory typed wb.a.a_2. The dump routine walks optionalApis, prints api.c followed by a colon, and then calls d(...) on whatever this.clients.get(api.a()) returns. The generic dispatch methods q0 and r0 bound their client type on wb.a.b, and p0 takes a wb.a. None of these names says what it is. A reader has to trace each one back to learn that c is the API name, a() yields the client key, and d is the dump hook.

The cause is only the naming of the API type hierarchy, so the fix is a rename to a readable Api type. It has nested ClientKey, Client, BaseClient and ClientBuilder types, and the members name, getClientKey() and dump(...). One option is to add readable wrappers or aliases next to wb.a and convert at the edges. I reject that because it would leave two parallel vocabularies for one concept and invite casts at every boundary. A straight type rename keeps the generic signatures identical in shape. The change is purely nominal and type-checked by the compiler.

Semantics must stay exactly the same. The dump loop keeps its existing assumption that every listed API has a client under its key, so a missing entry still throws NullPointerException. I note that assumption and leave it alone. The lock usage in p0 stays as it is. So does the lock-free path in q0 and r0, where data.l() runs before the state sees the item. The failures map keeps its HashMap and the constructor keeps its parameter order. Only the parameter types change.

The rename has to reach everything that shares these signatures, or nothing compiles. The ConnectionState interface declares setFailedResult, dispatch and dispatchDirect with the old bounds, and ConnectingState implements them. ConnectingState also iterates client.clients.values() as wb.a.f_2. GoogleClientImpl holds the default and injected sign-in factory. PendingResultRegistry2 holds its own client map, and DirectApiCall, ResultTaskCall and ApiMethod with its Builder bound on wb.a.b. Each needs an import of api.Api. I also switch StateHandler from nc.d_2 to android.os.Handler. Whatever else implements ConnectionState or supplies clients probably needs the same treatment, and I will let the compiler find those. The callers of Api.Client probably have to gain dump and getClientKey under those names, and that still needs a look.

For verification, compilation covers most of it. A small test should still pin down dump output: it prints "mState=" with the state, then each optional API's name followed by a colon, and delegates to the client under that API's key with the child prefix. It should also confirm that p0 forwards to state.setFailedResult with the same arguments, and that q0 and r0 call l() before handing the item to dispatch or dispatchDirect.